When open files are revalidated, each validation can run against a newer document text than the version number recorded for it. Diagnostics then get attached to a version that does not match what was analyzed. Revalidation should validate exactly the text that belongs to the captured version.

For each URI argument, the runner reads the version from DocumentsHandler right away and fetches the Document. It then builds a Runnable that calls Validator.getInstance().validate(doc.get(), uri, uri, version). The text is only read when the task actually runs. If the user edits the document in between, the validator receives the new text but the old version number. The results are then labelled with a version they don't belong to. Those results may be mishandled or applied to the wrong content, probably wherever versions are compared.

The fix is to read doc.get() into a local String at the same moment as getVersion, before building the Runnable, and pass that String to validate. I prefer this over reading the version lazily inside the task. That option would still leave two separate reads that can be interleaved, and it would break the existing intent of freezing the version up front. Capturing both eagerly isn't fully atomic, because an edit could still land between getVersion and get(), but the window becomes tiny. Skipped documents (null or already in rdc) are unaffected. I'll update the comment about when the text is read. A test should change the document after scheduling but before the task runs, then assert that validate receives the original text with the original version.